Each UI test class keeps its own copy of the same small helpers: finding the screen on top of the current tab, waiting for a screen of a given type, scrolling to a list row, reading a text view, pressing back, reading the information dialog and starting the app at the home list. The copies differ slightly in names and waits. Some tests even reach into another test class to borrow one. The collections and search tests should use one shared set of these helpers from the common test base, so every test waits the same way and a fix lands in one place.

The collections and search tests define their own static helpers. There is `screen`, which finds the fragment in `frameLayout_ContentFragment` under the current tab, and `waitScreen`, which polls until that fragment has the wanted type and a view. `row` scrolls a RecyclerView until the holder at a position exists, `text` reads a TextView, `dialog` waits for the `info_dialog` fragment and reads its message, and `back` presses back and idles 500 ms. `startHome(AppCase test)` starts the app and waits until the home list holds more than `CLEARANCE` items. The home tab tests have their own near-duplicates: `top`, a `row` that idles only 200 ms once, `back`, and `startHomeOf(AppCase)`. The cart tests keep a private `shown`. The copies have drifted in small ways, which makes a flaky wait hard to pin down.

I want one set of these helpers on `AppCase`, since every UI test already extends it. That means `shown`, `waitScreen`, `row`, `text`, `back`, `dialog` and an instance `startHome()`, with `startApp` delegating to the host. Putting them on the base class instead of leaving them as statics on one test class ends the pattern of a test passing `this` into another class's static starter. For row lookup I keep the polling version, because the scroll-and-check loop with a 20 s ceiling is sturdier than a single 200 ms idle.

In this file the work is mostly deletion. I drop the local copies and switch every `startHome(this)` to the inherited `startHome()`. I keep `list`, which picks `recyclerView_ProductsListFragment` for product lists and `recyclerView` otherwise, and `count`, since they are specific to these tests. The `DialogFragment` import goes with `dialog`. `Fragment` stays because `list` still takes one. Any remaining call to the old `screen` name in this file needs a look, because it now has to be `shown`. The same goes for callers elsewhere that used `CollectionsSearchTest.startHome` or the static helpers here: they have to move to the base class versions.

The one behavioural difference worth thinking about is the home wait. The local starter waited until the home list counted more than `CLEARANCE` rows. The shared `startHome()` waits until a `CategoryFragment` is shown with an adapter on its `recyclerView`, then idles 300 ms. An adapter can exist before all the rows arrive. The tests here open `SOCKS` and `SHOP_BY_CATEGORY` right away, so I rely on `open`, or whatever it waits on, to tolerate that. The shared `row` already polls until the holder is bound, which covers the list being short for a moment. If a test proves flaky right after start, that difference is the first thing I would look at, rather than putting a count wait back in this file.

The listLayout test still calls `HomeTabTest.settingsOf`, which is a fixture loader and not a UI helper, so it can stay where it is. `back` keeps its 500 ms idle, because presses closer than 400 ms apart are dropped. The dialog helper keeps its 20 s wait and keeps reading `android.R.id.message`, unlike the home tests' older helper, which read the first text in the decor view and returned null when there was no dialog.

The tests themselves should assert nothing new. The check is that the four tests in this class still pass unchanged against the shared helpers. Those tests are the paged products list with its grid layout and "Socks" title, paging with held answers, the list layout setting, and toolbar search with "Search Results". The same should hold for the home and cart classes, which now share `shown`, `waitScreen` and `row` with this one.